With repeat mode on, deleting the currently playing song from the playing-queue sheet should make the next song current. When that song is the last one in the queue, "next" should wrap around to the first. Otherwise the player is left without a proper current song after an ordinary edit to the queue.

The existing queue-sheet test leaves the queue holding b and c, and it checks them in order. The comment in the new block says the deleted song is the current one. The last row is c, so c is current and nothing follows it in list order. In repeat mode the next song should be b, reached by wrapping. I suspect the removal path moves to the following index without the repeat-aware wrap that normal track advance uses. That would leave the current pointer unset or stale. The fix probably belongs in the queue's removal logic: when the removed entry is current, pick the successor the same way "next" does under the active repeat mode, rather than adding a special case in the sheet. I still need to check what happens without repeat, and when the removed song is the only one left.

For the test, I reopen the sheet and wait for two rows. Then I tap the delete button on row 1, wait for one row, and assert that queue.current() equals b's addressUrl. The later clear-dialog check must change too: after cancelling, the queue is now just b, not b and c.